ChunkedSink has to cast `owner.wrapper.buffered` to `BufferedOutput` every time it touches the underlying stream: in the constructor, in close, in flush and in write. These repeated downcasts are noisy and fragile. If the field holds anything other than a BufferedOutput, the failure surfaces only at runtime. The sink should work with the buffered output directly, with the type guaranteed at compile time.

Today the constructor wraps `((BufferedOutput) owner.wrapper.buffered).timeoutProvider.timeout()` in a DelegatingTimeout. close, flush and write each cast the same field before writing the terminating "0\r\n\r\n" chunk, flushing, or checking `bufferedSink.closed`. The cast exists because the `buffered` field on the connection wrapper is probably declared with a wider type than BufferedOutput, even though ChunkedSink always assumes it is one. The root fix is to declare that field as BufferedOutput wherever the wrapper is defined. That change lives in another file.

With the field narrowed, every cast in this class becomes redundant, so I drop them and keep the local `BufferedOutput bufferedSink` variables as plain assignments. The alternative, a private helper here that does the cast once, would still leave the unchecked assumption in place. Behaviour stays the same. The closed guards, the skip for zero-byte writes, and the "closed" log path are untouched. I still need to find every other reader and writer of `wrapper.buffered` across the project and confirm that whatever is assigned really is a BufferedOutput. Existing chunked-encoding tests covering the terminator, flush and write-after-close should keep passing unchanged.